The layer management actions that look up tables and field notes on a user-configured datasource check whether the database is reachable in a wasteful way. Each check opens fresh connections from the datasource that are never closed, so repeated use can leak connections on the target database. When the database cannot be reached or a query fails, the error is only printed to the server log and the front end gets no failure response. I want reachability checked once without leaking connections, and SQL errors reported to the client as a failure. The same fix should apply in the related field and vector layer actions.

In three methods of AgSupLayerMisAction, the code builds a jdbcUtil from the datasource form. Inside the try block it decides whether to bail out with `jdbcUtil.getDataSource().getConnection() == null || jdbcUtil.getDataSource().getConnection().isClosed()`. Each call to getConnection on the datasource hands out a new connection. So one check can open two connections, and nothing keeps a reference to either of them to close. The later jdbcUtil.closeConn() in the finally block probably closes only whatever connection jdbcUtil manages itself, so these stray ones stay open. The same pattern appears, negated, in AgSupLayerFiledAction and AgSupVectorLayerAction.

Rather than patch the expression in each call site, I want one helper on jdbcUtil, isConnectionUnavailable(), that every action calls. It keeps the current meaning: the call site returns null if the connection is missing or closed, and otherwise carries on. It also puts the handling of the probe connection in one place, so every call site benefits from that single place. I still need to look at how the helper obtains and releases its connection, and whether that fits with closeConn(). The other two actions only need their guards replaced with the negated call, and their structure otherwise stays the same.

The second issue is the catch. getConnection itself throws SQLException when credentials or the URL are wrong, and the queries can fail too. Today the catch only prints the stack trace, so the Ext front end gets nothing useful. Calling extRenderFailture() there, before the stack trace, tells the client the request failed. The finally block still runs closeConn(). I have not yet checked what the method returns after the catch, or whether the early return null path should also render something. That needs a look, but I am leaving it alone here.

A test should point a datasource at a bad password or an unreachable host. It should assert that each of the three methods renders a failure response instead of ending silently. It should also call the methods many times against a working datasource and confirm that the number of open connections on the database does not grow.